Sharing misbehaves in two ways. The share menu sometimes opens on a screen the user has already left, not on the one where they tapped share. Goods links shared directly to WeChat also go out without their link. The menu should appear on the current screen, and a shared entity that has a URL should arrive as a web page carrying that link.

getInstance builds the singleton once with whatever context it first receives and never updates it. Every later caller then gets a manager that still points at the first context, which is probably an activity that has since finished. That is why the menu shows on a dead screen. I don't want to rebuild the instance on each call, because that would drop any state it holds. Reassigning INSTANCE.context to the caller's context on every getInstance is the smallest fix. It still keeps a reference to the last activity, and that is worth noting.

In the direct-to-platform path, the share params are hard-coded to share type 2 and the entity's URL is never set. When the entity has a non-empty URL, I switch the type to Platform.SHARE_WEBPAGE and set the URL. The image handling that follows stays as it is. A test should launch two screens in sequence and check that the menu shows on the second. It should also share a goods URL to WECHAT and assert that the recorded params have SHARE_WEBPAGE and that URL.